The profile screen's code is hard to read and maintain. The gallery launcher, the avatar-picked callback, the null checks, the preferences lookup, the avatar list handed to the grid, the back-button listener and the back-press registration all go through short names such as g_2, y0_2, kf.i_2, ye.j_2 and ze.d_2. They say nothing about what they do. I want the screen written against the standard AndroidX and Kotlin runtime APIs, matching the rest of the app's listeners and activities. Behaviour must stay exactly the same, so that later fixes to avatar picking or navigation can be reviewed with confidence.

Right now ProfileActivity registers its gallery launcher in the constructor through a call to y, passing an ActivityResultHandler(8, this) and a new f.d_2(), and stores the result in a field typed g_2. In setupView, the avatar callback is a local AvatarSelector. It extends kf.j_2, implements l_2, and takes an untyped Object in a method b. It casts that Object to String, runs kf.i_2.e and kf.i_2.d checks, and returns ye.j_2.a. The grid adapter is held as r_2. Preferences come from y0_2.j. The asset listing is wrapped in ze.d_2(avatarList, false). A caught Throwable goes to ye.f_2.a. The back button gets a q_2(4, this), and back-press handling is registered with a().a(this, ...).

None of those names tells a reader what contract is used, what the callback receives, or what the back registration targets. The other listeners and activities being updated alongside are switching to Intrinsics, Lambda, Function3, Unit, Random.Default and AppCompatActivity, so this screen would be the odd one out.

I am replacing each opaque call with the API it clearly corresponds to. Calls that other code also depends on get shared replacements, not private aliases. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult. The argument order flips here: the contract comes first and the handler second. AvatarSelector becomes a Lambda<Unit> implementing Function1<String, Unit>, with a typed invoke, so the cast disappears. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. Preferences come from getBaseActivity().getSharedPreferences(getString(R.string.app_name), 0). The avatar list becomes new ArrayList<>(Arrays.asList(avatarList)), passed to submitList. The caught Throwable goes to kotlin.ResultKt.createFailure. Back press goes through getOnBackPressedDispatcher().addCallback. Typing the adapter as UserAdapter, not a base type, is not what lets submitList be called directly, since n was already called on r_2.

Edge cases need to stay as they are. Registration must still happen in the constructor, because the launcher has to exist before the activity starts and before setupView runs. The prefs null check and the unused prefs.edit() stay. When no avatar is saved, avatarFileName is still "" and the loaded path still ends at the avatar folder. A null or zero-length asset listing still skips submitList, so the grid stays blank. The createFailure result is still discarded, so a failing listing is swallowed as before. Arrays.asList is only a view, but copying it into an ArrayList gives the adapter its own list, as before. Mode 0 stays as passed.

Several collaborators have to line up with the new types. ActivityResultHandler must work as the ActivityResult callback for the new registration. UserAdapter must accept a Function1<String, Unit> and expose submitList. The back button needs a listener that does what q_2(4, this) did. I am using ScreenClickListener with the same arguments, but its case 4 still needs a check to confirm it behaves the same. MenuClickListener now takes an AppCompatActivity, so ProfileActivity probably satisfies that through BaseBindingActivity, but I should check. ProfileBackPressedCallback must be an OnBackPressedCallback for addCallback to accept it.

A test should pin down the following:
- galleryLauncher is non-null right after construction.
- setupView fills the grid with one item per file under the avatar assets, and leaves it empty when that folder is empty.
- Invoking the avatar callback with a name sets avatarFileName and loads the matching asset path into profileImage.
- A missing saved preference yields "".
- A system back press reaches ProfileBackPressedCallback.
- The back, storage and update buttons each still trigger their previous actions.